Two problems in the actions menu. The "empty bin" confirmation only asks a generic question and does not tell the user how much is about to be permanently deleted. Restoring a binned item whose parent folder is itself still in the bin goes ahead anyway. Instead, the user should get a clear message naming that parent folder.

The emptyBin action currently confirms with a fixed "ActionsMenu.emptyBin.ask" message and then calls removeFromBin( null ). Emptying the bin cannot be undone, so the prompt should say what is in it. The trash already has getCountDescription, and I can pass Long.MAX_VALUE so everything in the bin is described. I'll use a new message key, "ActionsMenu.emptyBin.count", that takes that description as its argument. The key needs to be added to the messages file.

In restore, for each Link2 whose item isInBin, the code calls getParentFolder().restore(...) straight away. If the parent folder is also in the bin, restoring the child into it makes no sense. So I check base.getParentFolder().isInBin() first and throw a WrappedException built from a new "ActionsMenu.restore.parent" message that includes the parent's display name. The second argument is false, which probably keeps it a plain user message rather than an error report; that is worth confirming. This rule stops the whole loop at the first such item. A test should pin down both the refusal text for a child inside a binned folder and the count shown in the empty-bin prompt.